The photo viewer screen breaks in a few everyday situations. If the gallery hands back an image its content provider cannot find, the screen crashes instead of ignoring the pick the way a cancelled one is ignored. If the camera's temporary file cannot be created, the camera is still launched with nothing to write to. The image URL passed in is compared in a way that does not really detect an empty value. Uploads are sent with a malformed JSON content type. When a save request fails, the user sees nothing at all. All of these should behave sensibly instead.

On the camera branch, PhotoActivity asks PhotoUtils.createOriImageFile for a temp file inside a try block, prints any IOException, and then calls startActivityForResult with PhotoUtils.openSysCamera(this, tempFile) regardless. Probably tempFile keeps whatever it held before. If creation failed on the first attempt, it is still null and the camera gets launched against no file. The simplest fix is to launch the camera only when tempFile is non-null. The dialog still gets dismissed either way, so the user can try again. EditProfileActivity needs the same guard, and its comment there should say the earlier file is reused "if there is one".

The gallery result path queries the content resolver and then calls c.moveToFirst() and c.getString() without checking anything. query can return null for a provider that cannot resolve the URI. moveToFirst can return false on an empty cursor. In both cases it crashes. I'll return early (break) when the cursor is null. I'll read the path only when moveToFirst succeeds, otherwise treat it as null, and close the cursor in either case. A null path then also breaks out before Glide and upPhotoToQiniu run. That makes a missing image behave like a cancelled pick. I prefer this to showing an error, because the edit-profile screen handles the same case the same way, and the two screens should agree.

Two smaller problems sit nearby. mUrl != "" compares references, so an empty string from the intent, or a null url extra, still reaches Glide with just the base image URL. TextUtils.isEmpty covers both null and empty, which is what the check was clearly meant to do. The other problem is that MediaType.parse is given "Content-Type: application/json". That is a header line, not a media type. OkHttp probably cannot parse it, so the body goes out with no usable content type. "application/json; charset=utf-8" is the right value. It has to change in both request builders here, and in EditProfileActivity and LookingForActivity too, where the same string was copied.

The error callbacks of upData and upPhoto are empty today, so a failed save is silent. I'll show a short toast saying "Network Connection Failure" in both. That keeps the feedback minimal and doesn't change how success is handled.

For tests, the EditProfile test should answer the picker with a content URI that no provider resolves. That needs to happen both from the edit screen's add_picture and from the viewer's upPhoto. After that, a normal pick must still go through and upload, which proves the missing image was ignored rather than crashing or leaving the screen stuck. The camera guard and the content type are harder to assert directly. The Backend fake probably accepts the JSON bodies, but whether it checks the content type still needs a look.